Group headers in the sticky decoration are cached per adapter position, which causes two problems. The cache keeps growing as the user scrolls through a long list. A cached view is also reused even after the group's name at that position changes, for example after the data is updated. Headers should instead be reused per group, kept apart for the sticky and non-sticky case, and rebuilt whenever the group's name changes.

Right now the drawing code looks up `headerCache` by `position` and only calls `listener.getGroupView(position, sticky)` when nothing is cached for that position. This has three flaws. The cache fills with one view per drawn position. A view inflated for the sticky case gets reused for the non-sticky case at the same position, and the other way round. A view is never refreshed when the adapter data shifts, so an old group label can show at a position that now belongs to a different group. I'll walk back from `position` with `isGroupHead` until I reach the group head, stopping at 0. I'll build the key as `head * 2 + (sticky ? 1 : 0)` so the two variants don't collide.

A key alone still doesn't catch changed data, so I'll keep a second `SparseArray<String>` with the name each cached view was built for. I'll compare it with `getGroupName(position)` using `TextUtils.equals`, which handles null names, and rebuild on a mismatch. That needs the `TextUtils` import if the file doesn't have it already. The backward walk is linear in the group's length, which is fine for typical group sizes. A test should check three things: positions in one group share a single view, sticky and non-sticky views stay separate, and renaming a group's data yields a new view.